The settings and training screens still implement the old ResponseListener callback interface and still call the ByteUtils helper. Other parts of the project use the renamed DataCallback interface and the ByteConverter helper instead. These screens need to match, so the build is consistent and they keep getting device answers.

This activity implements ResponseListener. When the user deletes a remote, it fills an 8-byte zeroed payload and copies the bytes of ByteUtils.intToBytes of the device serial into its front. It then sends the payload with command 134 through sendIoCtrlRaw. The sibling screens (EditTrainProject, EditTrainTV, EditTrainDroidSweep, VoiceEdit2, SettingAdvanced_v3, CreateAlarmTrain) are all moving from ResponseListener to DataCallback and from ByteUtils to ByteConverter. If this class stays on the old names, it either stops compiling or drifts apart from the others.

I am only renaming here and leaving the logic alone. The interface declaration and the intToBytes call site change. The payload layout, the command number 134 and the negative-error check stay as they are. I still need to check that the imports in this file resolve to the new types. I also need to check that the callback method this class overrides, probably onDataReceived, has the same signature on DataCallback. If the project has a test, it should confirm that the 8-byte payload still carries the serial bytes at offset 0 followed by zeros.